The literal "000" server success code is copied by hand into many activities and fragments, in ColumnDetialActivity, SpecialDetialActivity, ReportActivity, HistoryVideoFragment and others. Nothing ties these copies together. A typo in one goes unnoticed, and a change to the success code has to be hunted down file by file. We want one shared definition of the success code that every response check refers to, with no change in behaviour.

In ColumnDetialActivity, two response handlers compare the parsed result code against the string "000". The share callback does this on a VodShareBean before it caches specialShareBean and opens the SpecialPopWindow. The list callback does it on a SpecialDetialBean before it updates mCurrentNumber and the list. The same literal sits in the sibling activities and fragments. I'm moving all of these to a shared constant, RESULT_SUCCESS, in a ResultCode class in the http package. That is where HttpUtils already lives, so response-related values stay together.

I'm not adding an isSuccess helper on the beans. Some code reads the public resultCode field, others call getResultCode(), and changing every bean is a larger edit than this needs. I keep the call sites' equals form with the field on the left. A null resultCode would still throw exactly as it does now, so failure behaviour stays as it is. The constant's value must be exactly "000", and the existing comments that mention "000" stay accurate. Other literals, such as the "401" branch in ReportActivity, are left alone here. Each file needs the new import. The remaining unshown files probably hold more "000" checks and need a search. Since behaviour shouldn't change, a test should pin down that a "000" reply still takes the success path and any other code does not.